The age computation in the news fragment is hard to follow because its local variables have unclear names: "different" holds a time span, and "d1"/"d2" say nothing about which date is which. Rename them so the code reads as what it does, the time between the news item's timestamp and now. Behaviour must stay exactly the same. Only readability should change, since this arithmetic is easy to misread when someone later adjusts the "ago" label.

Right now the fragment parses `news.getTime()` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `d1`. It takes the current moment as `d2` and stores `d2.getTime() - d1.getTime()` in a long named `different`. That same variable is then reused for each step of the days, hours, minutes and seconds breakdown, divided and replaced by its remainder each time. The name `different` reads like an adjective, and nothing says `d2` is "now". It is easy to think the subtraction order is backwards. I'll rename them to `difference`, `now` and `newsDate` and keep every expression and its order exactly as it is.

I prefer plain renaming over restructuring, for example pulling the breakdown into a helper or switching to TimeUnit. Those would change the shape of code whose quirks the comments describe on purpose: it stays 0 when parsing fails, it uses the default time zone, and months are counted as 30 days. A pure rename keeps the risk close to zero. Every use of the old name in the method has to change, including each step of the breakdown. Missing one would either fail to compile or, worse, still compile if some other variable shared the name, so I'll check the whole method. These are locals, so nothing outside the method is affected. No new test is needed, though a check would still expect a parse failure to give "0 seconds ago", and a span of 90,061,000 ms to break into one day, hour, minute and second.